In the unshipped blind box backpack list, paging breaks when the server response carries no pagination info: a full page is treated as having more, yet the page total is fixed at one, so loading more stalls. A failed load-more also leaves the page counter advanced, so the retry skips a page. Paging should continue correctly in both cases.

When the response has no pagination, the code sets hasMoreData to pageItems.size >= pageSize, where pageSize is 30, and then forces totalPages to 1. So after a full first page the flag says there is more, but totalPages says there is only one. The doc comment on currentPage describes totalPages as 1 without pagination. Any check that compares currentPage with totalPages will probably refuse to load page 2 or beyond, even though the data may well continue. I want totalPages to agree with hasMoreData: one past currentPage after a full page, and currentPage otherwise. That keeps the existing rule of "a full page implies more", which counts built items rather than raw orders, and only removes the contradiction. I'll update the doc comment on currentPage to match.

Separately, in onFail, a failed load-more toasts the error but keeps currentPage at the page that never loaded. I assume the load-more path increments currentPage before the request, which still needs a look. If so, I'll decrement it when isLoadMore is true so the next attempt asks for the same page. Refresh failures keep clearing backpackItems as before. A test should check that totalPages becomes currentPage + 1 after 30 items, stays at currentPage after 29, and that a failed load-more leaves currentPage where it was before the attempt.